On the Soil screen, tapping any of the twelve image-and-text lists is supposed to open the document viewer with that item's file link. The lists still send the user to a screen called "DocViewer". The app's viewer screen is now "Ravifile", and the other catalogue screens are being pointed at it as well. Every list on Soil should open Ravifile and pass the same link it passes today, so that users can reach the documents again and every catalogue screen behaves the same way.

Soil builds twelve lists inside one vertical scroll arrangement. Each list has a click handler that sets the current form and then calls the open-another-screen-with-start-value primitive through runtime.callYailPrimitive. The handler passes a two-element list: the literal screen name "DocViewer" and a Google Drive share URL. The type list for each handler, List1ClickParams through List12ClickParams, coerces the first element as text and the second as any. The class comment and the comment in the List1 handler also describe the target as DocViewer.

The problem is the target name. The primitive finds the screen by its exact name. The screen that shows these files is now Ravifile, and Dozzer, Drill and Hydra are moving their handlers from PdfViewer and ViewerScreen to Ravifile too. That suggests DocViewer is no longer the screen in use, so a tap on Soil probably fails to open anything or opens the wrong screen. I should confirm that no screen named DocViewer is still meant to exist before I treat the name as simply wrong. The other screens point the same way, though.

The fix is to replace "DocViewer" with "Ravifile" in all twelve calls and update the two comments so they name the real target. The twelve handlers repeat the screen name as a literal, so pulling it into one shared constant is tempting. I am keeping the literals. The sibling screens write the name inline in the same way, and I want Soil to stay parallel with them. A constant in this one class would also not remove the duplication across screens. Renaming the viewer screen back to DocViewer is not an option, because the rest of the app is converging on Ravifile.

Everything else in each handler stays as it is: the URLs, the ClickParams type lists, the setThisForm call and the primitive's description string. The name has to match case exactly, so I will type "Ravifile" with a capital R and the rest lowercase, as the other screens do. It is easy to miss one of the twelve, so after editing I will search the file for any remaining DocViewer. While reading the handlers I see that Lists 10, 11 and 12 all pass the URL with EXAMPLE_FILE_ID_10. That looks like a separate question about the data, and whoever owns the content should look at it rather than fold it into a rename.

Outside this file, the Ravifile screen itself still needs a look. I need to check that it exists under that exact name and that it reads its start value as a URL. The same rename is happening in Dozzer, Drill and Hydra. The other screens in that set probably need the same treatment, and I should grep the project for PdfViewer, ViewerScreen and DocViewer to be sure nothing still points at a missing screen.

A test should tap each of the twelve lists on Soil and assert that the requested screen name is "Ravifile". It should also assert that the start value is exactly the URL that list passed before, so the rename cannot quietly swap or drop a link. A wider check across all screens that no open-another-screen call names a screen absent from the project would catch the next rename as well.